Triggering the APK update download twice in quick succession can start two downloads of the same file. The guard that is meant to let only one download begin (start only when no state exists yet or the previous attempt failed) does not hold when calls overlap. One request should start exactly one download.

Right now `invoke` reads `holder.state.value` and checks whether it is null or an `ErrorState`. If it is, it marks the request by calling `postValue(IdleState.INSTANCE)`. The trouble is that `postValue` is asynchronous and only lands on the main thread later. A second invocation that runs before that post is delivered still sees the old null or error value, passes the check, and starts a duplicate download. The check and the mark also run on whatever dispatcher the caller is on, so they are not atomic with respect to each other.

My fix is to run both the check and the mark inside `withContext(Dispatchers.Main.immediate)` and to set `value` directly in that block instead of posting. Every caller then goes through the same main-thread sequence, so a second caller sees `IdleState` and returns early. `Main.immediate` avoids an extra dispatch hop when the caller is already on main. I considered a mutex or an atomic flag instead, but the state holder is already the source of truth, so guarding it on main is simpler. A test should launch two invocations concurrently from a null state and from an `ErrorState`, and assert that the download starts only once.